The ad-config server manager no longer lines up with the code around it. The bean and storage types it uses now expose their data and operations under different member names. The helper extensions it relied on (hasAnyAdConfig, toAdGroup) no longer take the receivers it passes. Its callers reach it under names it does not offer. Java calls AdConfigNewServerManager.DeleteHockey_4.DeleteHockey().BackIteration(). Kotlin calls AdConfigNewServerManager.DeleteHockey.DeleteHockey() and then SetsSubtracting(...) and TryNotifies(). The manager should build and answer to every one of those names. Its config loading, caching, A/B splitting and reporting must behave exactly as before.

Today the manager's companion is named DeleteHockey_4. Its singleton accessor is DeleteHockey(), its listener registration is SonSubgroups(listener), and the instance method that resolves the effective config is TryNotifies(). Inside, it imports the bundle bean under the alias TrimmingTurkish and the storage manager under the alias TryNotifies. It reads fields such as name, adFormat, groups, isDefault, countryList and percentage directly. It uses storage calls get, put, putPlain and getLong, and it calls the extensions hasAnyAdConfig and toAdGroup on SonSubgroups and on each adBundle entry. Those types now exist under the names TrimmingTurkish and TryNotifies themselves, with accessor functions in place of the old fields. The extensions no longer accept these receivers. None of this resolves any more.

The callers pull in two directions. The Java helper writes AdConfigNewServerManager.DeleteHockey_4.DeleteHockey().BackIteration(), so Java needs a static field called DeleteHockey_4 that holds the companion. The Kotlin initializer writes AdConfigNewServerManager.DeleteHockey.DeleteHockey() followed by SetsSubtracting and TryNotifies, so Kotlin needs a companion member called DeleteHockey that yields the companion. I plan to make the companion anonymous so it becomes Companion. A @JvmField property DeleteHockey_4 will serve Java, and a plain DeleteHockey property will serve Kotlin. The references inside the file that used DeleteHockey_4.application become Companion.application. I will give the real logic readable names: getInstance, addListener, getAdConfig, updateCloudConfig and attachApplication. The caller-facing names will be one-line forwards to them: DeleteHockey(), SonSubgroups, TryNotifies(), BackIteration() and SetsSubtracting(application).

I am not renaming every caller to the readable names because those names are used from both Java and Kotlin, and probably from places I have not touched yet. Forwarding keeps them all working. @JvmName would not help either, because it changes only what Java sees. The Kotlin initializer needs real Kotlin names such as TryNotifies(). The bundle bean is already moving from @get:JvmName to explicit forwarding functions, so doing the same thing here keeps one pattern.

For the bean and storage accesses I switch to the names those types now present. The config map comes from TrimmingTurkish(), groups from EstonianTone() or AbbreviationSpouse() depending on the type, and the unit name from EntersPromise(). The storage operations become RequestProcess, AbbreviationSpouse, SetsSubtracting and DirectionAzerbaijani. The "has any config" test and the adBundle mapping move to EntersPromise.DeleteHockey(...) and EntersPromise.SonSubgroups(...). I still need to confirm that these keep the old meaning: false when every ad type is missing or empty, and a field-for-field group mapping. I also want to confirm that the constructor call DeleteHockey(groupName, ...) still resolves to the bean class and not to the zero-argument companion function of the same name.

Everything else should stay as it is. That covers the branch order in getAdConfig, and the report codes 10, 12 and 11 with their fallback names. A forced default still skips caching, storing and notifying. The config is still saved before the timestamp, under the same CONFIG_KEY and UPDATE_TIME_KEY. The A/B rule still puts entries flagged 1 into abList and hits when hash >= 100 minus the percentage. An empty AdConfig is still the result when the local default is absent or fails to parse.

Tests should pin down several things. Both the DeleteHockey_4 path and the DeleteHockey path must return the same singleton as getInstance. TryNotifies() must equal getAdConfig(), and BackIteration must start the same update. A stored config written under CONFIG_KEY must round-trip through the renamed storage calls, and a missing timestamp must make isConfigExpired report true. A fetched response with no configs must leave the cache untouched. The percentage edge must still hold: a value of 30 hits for hash 70 and misses for 69.